When the login screen closes while an SMS code countdown is still running, the countdown goes on ticking and later changes the "获取验证码" button of a screen that no longer exists. The countdown should stop when the screen is destroyed, so a dead activity's views are not touched after it is gone.

Today the SMS login test opens LoginActivity through the shared open helper. It never controls the activity's lifecycle, so it cannot show what happens to a countdown when the screen goes away. The test already covers the full run: after 60 seconds the get-code view is enabled again and reads "获取验证码". What it misses is the teardown. The countdown is probably a timer or delayed runnable tied to the activity. If nothing cancels it on destroy, it fires later and resets the button on a dead view. It may also keep the activity alive longer than it should.

To see this, I need to hold the ActivityController myself, so the test builds the activity with Robolectric.buildActivity and calls setup. It then starts a second countdown and waits until the button is disabled. Next it destroys the screen and advances the clock 60 seconds. The button must stay disabled, which shows the countdown did not finish after destruction. The countdown code in LoginActivity probably still needs a look, to make sure it is cancelled in onDestroy.